The Robolectric tests that start the launcher activity interfere with each other. Robolectric keeps static fields from one test to the next, so singletons built by an earlier test's application (the app's first-start flag, the arcade manager, the various database helpers, the download and install managers, the preferences) stay alive in later tests and point at a dead application. Download ids also start one lower than on a device, which breaks code that treats id 0 specially. Each test, and a start command that renders the launcher screen, needs a clean start. Tests also need an easy way to find views in the tree.

Right now the helper's start() only starts the StubServer and points UriUtil.BASE_URI and the SDK's UriUtil.BASE_URI at it. Across test methods Robolectric builds a fresh application, but static fields survive. So XArcadeApp.sIsFirstStart is already false after the first test, ArcadeManager.mInstance and the DatabaseUtil instances (app, advsdk, download db) still hold the old context, and the same goes for DownloadManagerByAD, InstallManager and PreferenceUtil. A test like firstStartShowsMyGamesHoldingTheDefaultGame then depends on whether it happens to run first.

I'll reset these fields inside start(), because every test and the StartApp command already call it before building the activity. Most of these singletons probably have no public teardown, so a small reflective reset(clazz, name, value) helper sets each private static back to its initial value: true for sIsFirstStart and null for the instance fields. PreferenceUtil has a destroy() of its own, so I call that instead. Reflection depends on the field names, so a rename will surface as NoSuchFieldException in start(), which is a loud failure. That's acceptable.

Download ids are the other trap. On a device DownloadManager ids start at 1, but Robolectric's shadow hands out 0 first, and the app's code probably treats 0 as "no download". I'll enqueue one throwaway request before anything else so that id 0 is used up. A lastDownloadId() helper gives the id of the newest download as the shadow's request count minus one, which holds because the shadow numbers requests in order from 0. This relies on the shadow's request count starting over for each test, which I still need to confirm. If it doesn't, the dummy enqueue still works, but I'll have to check the arithmetic.

For finding views, the activity test walks the decor view looking for a ListView, a TextView or an UpgradeDialogView, and StartApp walks it looking for a ListView. A generic find(root, clazz) does a depth-first search and returns the first match or null. Tests should then pin down three things: a first start shows the default game 206 on PAGE_MY, which after an earlier test only passes if sIsFirstStart was reset; a saved page reopens; and the shortcut and upgrade-dialog flows work no matter what order the tests run in.